The seen-Rx filter stores its approval status as an "approve filter", while the list fragment and the filter sheet think in terms of an approval status with from/to dates. Callers cannot set or read it under that name. The filter should expose the approval status under that name so every screen uses the same terms.

Today SeenRxFilter keeps the chosen status in approveFilter, with getApproveFilter and setApproveFilter, and copyOf carries it across alongside fromDate, toDate and market. The list fragment, now importing filter.SeenRxFilter, wants to call setApprovalStatus, setFromDate and setToDate, and the new filter-sheet view model speaks of approval statuses too. approveFilter is really the name of the search entity's wire field. It leaked into the domain filter. I will rename the field, getter and setter to approvalStatus and keep it a String. The sheet probably offers ApprovalStatus names, so a String still fits.

I will not rename the entity's setApproveFilter. That name belongs to the request, so SynoRioListFetcher just reads getApprovalStatus and passes the value to it. copyOf must copy the renamed field, and a null source still yields an empty filter. Any remaining callers of getApproveFilter or setApproveFilter still need a look. A test should check that copyOf keeps the approval status and that the fetcher sends it as the entity's approve filter, including when it is null.